The companion helper that builds UpdateRequiredViewModel takes its activity and factory as types with unclear short names (c_2, d0.b_2), which makes it hard to read and to match against its callers. It should use the standard AndroidX activity and view-model factory types instead, without changing behaviour.

Right now UpdateRequiredViewModels.create takes an activity typed as c.b.k.c_2 and a factory typed as d0.b_2. It builds a d0 from the two and calls a(UpdateRequiredViewModel::class.java) on it. From how they are used, d0 is probably ViewModelProvider, d0.b_2 its Factory, and c_2 an AppCompatActivity. I want the signature and body to say that directly. The same renaming is under way in the search fragments, the injectors and the Dagger UpdateRequiredFactory, which passes its arguments straight into this method. Its parameter types have to move to AppCompatActivity and ViewModelProvider.Factory at the same time, or the call stops compiling.

I could keep the short names behind typealiases, but that only hides the unclear names. Importing the real types is simpler and matches the other files. I leave the a(...) call as it is. It is unclear whether it resolves on ViewModelProvider, so that still needs a look. Behaviour should not change. A test should check that create, given the same activity and factory, still returns the view model from the activity's store, and that the Dagger provider still passes its arguments straight through.